The generated binding class for the TV apps fragment layout implements an interface and uses a lookup helper whose names are unclear and tied to nothing recognisable. Code that expects a standard AndroidX view binding cannot take it, and readers cannot tell what the helper does. The class should implement the standard AndroidX view binding contract and its usual child-view lookup, with unchanged behaviour. The other binding classes need the same treatment.

Today FragmentTVAppsBinding implements j1.a_2, and bind resolves nativeAdView, recyclerViewTvApps and swipeRefreshLayout through b_2.a(id, rootView). Each result is null-checked, and a miss breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. That is the standard pairing, so any code that takes a ViewBinding can use this class. Keeping the unclear interface and only renaming it would not give that. The new lookup takes the root first and the id second, so every call has to swap its arguments. It is generic in the return type, so the assignments in this file still compile without casts. The casts in sibling bindings are redundant but harmless. The missingId flow and the null checks stay exactly as they are.

The interface requires getRoot returning a View, so I need to confirm the existing getRoot still satisfies it. I also need to check that the viewbinding library is on the module's dependency list, and to make the same swap in every other binding that imports j1. A test should bind an inflated fragment_t_v_apps layout and assert all three fields are non-null. It should also bind a root that is missing one of these ids and assert that bind throws rather than returning a partly filled binding.